Screen launching and confirm dialogs are reached through several separate helper classes in different packages (UiHelper, ConfirmDialog, ConfirmDialogs, navigation and helper launchers). This is confusing and inconsistent. Callers should all go through one shared launcher so behavior is uniform and easier to maintain.

Today CheckVerifyCallback puts activity.tempToken into a Bundle under "tempToken". It then opens SettingPasswordActivity through UiHelper.launch and finishes the activity, so going back skips the verification step. Other screens do the same kind of work through other helpers. Some call UiHelper.showConfirm, some ConfirmDialog.show or ConfirmDialogs.showDelayedDialog, and some use ActivityLauncher from the navigation or helper packages. The real need is to settle on a single launcher in one package so every caller shares one entry point.

In this file I only change the import and the launch call to the shared ActivityLauncher.launch, with the same arguments. The bundle key, the possibly null token and the finish-after-launch order all stay as they are. That order matters, because the back-stack behavior depends on it. I still need to check that the new launch starts the activity the same way UiHelper.launch did and passes the bundle through unchanged. A test should confirm that SettingPasswordActivity receives "tempToken" and that the verification screen is finished.